The permission-launch coroutine, like several sibling coroutine bodies, is typed against project-local wrapper types for the continuation, the scope and the suspended marker. It should speak the standard Kotlin coroutine vocabulary instead: kotlin.coroutines.Continuation for continuations, kotlinx.coroutines.CoroutineScope for the scope passed to invoke, and the library's COROUTINE_SUSPENDED sentinel. That keeps these classes interchangeable with real coroutine machinery and with callers that already pass standard scopes and continuations. Runtime behaviour must not change: the body still never suspends and still returns the shared unit value.

Right now PermissionLaunchCoroutine takes a SuspendHandle in its constructor and in create. In invoke it casts the scope to AppCoroutineScope and the continuation to SuspendHandle before calling create. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local that is never used. Callers that move to standard Kotlin coroutine types would hit casts and signatures that no longer line up. The sibling coroutines, such as CameraPermissionCoroutine and BitmapAnalysisCoroutine, are being moved the same way, and ResultHandler is being changed to hand over a kotlinx.coroutines.CoroutineScope.

I'll retype the constructor, create and the casts in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The marker local becomes an Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the standard sentinel is exposed as a plain Object and not as an enum. I could drop the unused local altogether, but keeping it the same shape as the sibling classes makes them easier to compare. The SuspendState and SuspendHandle imports go away. The AppCoroutineScope import stays, although this file probably no longer needs it; that wants a look.

Behaviour should be identical. invoke builds a fresh instance, runs invokeSuspend with ScopeFactory.INSTANCE and returns it. The ClassCastException for a PermissionHandler owner that isn't a CameraPermissionState is left as it is. I still need to check that SuspendBlock's super(2, continuation) constructor accepts the standard Continuation, and that create's override signature matches the base class. A test should confirm that invoke accepts a standard scope and continuation and returns the unit value without suspending.